In ResourcesManageActivity, the code that fills the fragment list gives the two single-type resource fragments the numbered names singleTypeFragment1 and singleTypeFragment2. Nothing in the names says which one shows completed resources and which shows resources waiting for upload, so readers have to trace the setPanoramaResourceState calls to tell them apart. The local names should state each fragment's role, with no change in behaviour, fragment order or list indices.

When mFragmentList is empty, the setup adds a ResourceTabFragment at MAIN_ACTIVITY_RESOURCE_MANAGER. It then creates two ResourceSingleTypeFragment instances. The first gets PanoramaResourceState.SINGLE_TYPE_COMPLETE and goes in at MAIN_ACTIVITY_RESOURCE_SINGLE_TYPE_COMPLETE. The second gets SINGLE_TYPE_WAITING_FOR_UPLOAD and goes in at MAIN_ACTIVITY_RESOURCE_SINGLE_TYPE_WAIT_FOR_UPLOAD. After that, mShowNow is set to 0. The only problem is readability. The locals are numbered, so their purpose comes only from the line that follows each one. Renaming them to completeFragment and waitForUploadFragment makes each role clear where the variable is declared.

I am keeping this to a local rename. One alternative is a factory method or a constructor argument that takes the state. That would change the fragment's public API, and it might affect how fragments are recreated from arguments, which I would need to look into first. That is more than this cleanup needs. Both variables are local to this block, so nothing else in the file refers to them and nothing outside it needs to change. Order, indices, state values and the mShowNow reset all stay as they are, so the behaviour is the same. No new test is really needed. If there is one, it should check that each index holds a fragment with the matching PanoramaResourceState, which a swap of the two state values would break.